The basket and roller factory classes take their dependencies as `o00.a_2`, a provider type whose name says nothing about its role. Each class that supplies basket use cases should instead declare its dependencies with the standard `javax.inject.Provider`. That makes the signatures readable and lets the classes take providers from ordinary injection code without going through the unclear type. The constructors, the static `create` methods and the fields should keep the same parameters and order.

Right now `RollerRemoveItemProvider` stores two dependencies, a `UseCaseController<TaldeLorBuyLaterRequest, CymeDexRemoveUseCaseResponse>` and a `BasketReporter`, each wrapped in `a_2` from `o00`. Both the constructor and the static `create` accept those `a_2` wrappers and store them unchanged. The sibling classes `AlternativeSellerProductsProvider`, `RollerAddToBasketUseCaseProvider` and `BasketButtonStateFactory` follow the same pattern. The need is consistency with the standard injection interface: `a_2` is an unclear name, and anything wanting to build these factories has to produce that type.

I'll swap the import to `javax.inject.Provider` and retype the fields and both factory entry points. The element types stay exactly as they are. I'm not wrapping or adapting `a_2` inside the class, because that would keep the odd type in the public signature. `d_2` stays as the implemented interface. I won't touch it here, because its meaning is unclear and changing it is a separate matter.

The key edge case is callers. Every place that calls `create` or the constructor with `a_2` instances has to hand over a `Provider` instead. Those call sites, probably generated components or modules, still need a look. Whether `a_2` already extends `Provider` is also worth checking, since that decides whether callers compile unchanged. The same retyping has to happen in the sibling factories so the shared bindings line up. A test should build `RollerRemoveItemProvider.create` from two plain `Provider` lambdas and confirm that the listener factory it produces calls `get()` on both providers.